The basket test that checks the favourites widget row accepts either the hard-coded title "Your favourites" or the localized favourites string. That lets a wrong title pass. The test should accept only the app's own favourites title resource, so it actually pins the label users see.

Right now theWidgetRowsShowTheFavouriteSavedOnTheProductScreen adds the chino trousers to the basket and saves the linen shirt as a favourite. It then walks the basket's adapter rows from position 1 and picks as favourites any row whose widgetTitleTv reads either a literal "Your favourites" or getString(my_profile_action_button_title_my_favorites). The literal fallback is a loophole. If the widget shows a stale or untranslated title, the test still finds the row. I'm dropping that branch and matching only the resource string, so the assertion fails when the title drifts from the resource. I'm also inlining the chinos variable, because it is only used to tap addToCartTv.

Elsewhere, ProductListLoader now stamps collection ids from shopDomain rather than from the result id. That probably affects which collections the widget rows leave out, so the rest of this test's expectations about widget contents still need a look. The test should pin down that exactly the row titled by the favourites resource exists and shows the linen shirt.